The image loading layer names its URL parameter `str` throughout. The `ImageLoader` interface, the proxy that wraps it, the Glide-backed implementation and the Universal Image Loader helpers all do this. The same goes for a couple of presenter methods that take opaque names such as `f`, `i` and `i2`. Reading a signature like `displayRounded(String str, ImageView imageView, int round, …)` tells you nothing about what the string is. The parameters should get descriptive names so that the API explains itself in IDE hints and reviews. Behaviour must not change at all.

In ImageLoaderProxy, each `display*` method takes a `String str`. It forwards that value, together with the view and any placeholder, error or round arguments, to `delegate`. The call is wrapped in a try/catch that swallows any `Exception`. The string is always the image URL, since the Glide implementation hands it to `loadUrl` or `requestManager(imageView).load(...)`. The name `str` hides that fact at every layer.

The fix is a pure rename of the first parameter from `str` to `url` in every proxy method. That covers `displayImage`, `displayPlain`, `displayCenterCrop`, `displayCenterCropWithPlaceholder`, `displayCenterInside`, `displayCenterInsideWithPlaceholder`, `displayCircle`, `displayRounded` and `displayFitCenter`. Each matching delegate call gets the same update. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected. Only readability changes. I am not touching the try/catch bodies or the other parameters such as `errorView` versus `errorImg`. Nor am I changing the ordering quirk in `displayRounded`, where `errorImg` comes before the placeholder. That ordering is part of the contract callers already rely on, and this is a naming pass only.

One alternative the code suggests is to leave the proxy alone and rename only the interface. That would work, but then the proxy and implementations would drift from the interface. Java does not enforce name agreement between an interface and its implementers, so I keep them in step by hand. The interface declarations in ImageLoader move to `url`. GlideImageLoader's overrides, and their uses in `loadUrl` and `.load(...)`, follow. UniversalImageLoader's `displayWithResource`, `displayWithListener` and `loadWithListener` get the same treatment. While I'm at it, I'm giving LiftIndexDetailPresenter real names in its constructor and `updateScreenSize`: `textScale`, `baseSize`, `sizeLimit`. `setType` gets `type` too. These names match the fields they are assigned to.

The real edge case is shadowing. In `setType` and `updateScreenSize`, the new parameter names equal the field names. The assignments must therefore stay qualified with `this.`, otherwise they would assign a parameter to itself. The method bodies already use `this.type`, `this.textScale` and so on, so that holds. In the proxy there is no field called `url`, so nothing is shadowed there. I still need to check that no method body uses a local named `url` that would collide with the new parameter.

Because this is a rename, a test only needs to pin that behaviour is unchanged. Calling each proxy method with a mock delegate should forward the exact URL and integer arguments in the same order. An exception thrown by the delegate should still be swallowed. For the presenter, `updateScreenSize` should still store all three values before `updateTextSize` and `adjustLayoutMargins` run. A clean compile across the module is the main check.